The security-item editor no longer builds against the current SDK. The trigger model, the network transactions, the result-callback interface, the trigger-source picker and the diagnostics helper have all been renamed or reshaped, and this screen still uses the old names. The sibling security list has already been moved to the new model.

The editor should compile again and behave exactly as before. Creating, editing and deleting a security trigger, picking its source device and condition, and saving its active window must all still work. Users rely on this screen to set up alarm triggers.

Today the editor works on a CreateItem using the old names. When creating, it stamps category "security", sourceType "dev" and an extensionInfo built from ExtensionInfo().build(). When editing, it reads deviceId and deviceType, and reads the window back through startMillis() and endMillis(). The trigger is described by statusType, minValue and maxValue. Saving picks CreateTrans or UpdateTrans, and deleting uses DeleteTrans(securityConfig.id). The class implements ResultCallback<BaseDevice>, and it registers itself with TriggerSourceFragment through getSelectRequestCode(). The SDK has moved on, so none of this resolves any more.

The cause is purely an API change. SecurityListView already builds its CreateItem with srcId, srcType, srcSId, type, trigger.tagId, trigger.min and trigger.max, setWindow and extra = ExtensionInfo().toJson(). It also calls AppDiagnostics.mapDeviceType and registers listeners through networkListeners.add. That gives me the mapping to follow. I'll rename the fields and calls one for one: type and srcType on create, srcId and srcSId for the device, and the enableStart and enableEnd properties for the window. The trigger becomes tagId, min and max, and saving goes through setWindow. The device lookup from a SecurityItem becomes device.devId, and the status type comes from mapDeviceType. The picker registration uses TriggerSourceFragment.requestKey. I'm not adding an adapter layer over CreateItem to keep the old names alive. The list view already uses the new names directly, and a shim would just be a second vocabulary to maintain.

The transactions need more care than a rename. Create maps to TransProcessRequest and update maps to TransProcessQuery. Delete becomes TransLongRequest, and it takes securityConfig.createUtc rather than an id. The SDK probably keys security items by their creation timestamp now. I'll confirm that before relying on it, because deleting the wrong row or nothing at all would be silent. The ErrorListener callback now gets a nullable NetTrans. I'll check that the body never dereferences transaction without handling null. The existing timing logic stays as it is: it computes the delay from startTime and treats success as ErrorCodes.CommonCodes.ok.

ResultCallback is no longer generic, so onResult no longer gets a typed BaseDevice for free. The override has to narrow the result itself before reading shortId and currentConfig(). The existing branch with its else path needs to keep non-device results out.

There are a few edge cases. The "no condition chosen yet" check compares trigger.min to Int.MIN_VALUE and trigger.max to Int.MAX_VALUE. That only works if a fresh trigger in the new model still defaults to the full Int range. If it doesn't, the toast prompting the user to pick a trigger would never show, so I need to check the defaults. The window is read back as period = enableEnd and written with setWindow(startTime, period). I'll check whether setWindow expects an end or a duration, so that a round trip through edit does not shift the window. The list view passes 0 and 86400000 for the full-day case. SecurityListView now hands the item over under SimEditSecurityFragment.getSelectRequestCode(), so the companion has to expose that key under that name.

A test should pin down several things. Creating writes type "security", srcType "dev" and a non-empty extra. Editing an existing item populates the device from srcId and srcSId and the window from enableStart and enableEnd. OK sends the create or the update transaction depending on whether an item was handed in. Delete targets the item's createUtc. Saving without a chosen condition shows the "select trigger action first" toast and sends nothing.